After a successful order submission, the buyer should land on a confirmation ("submit success") screen instead of returning straight to where they were. The Mine page's order and purchase counts must still refresh to reflect the new order, and the Mine test should cover this flow.

Right now, when the server returns ok, `OrderSubmitActivity` calls `mAppContext.setMineChanged(true)` and then reads the cart size to adjust it. `MineTest` clicks `order_submit_btn` and waits for the submit activity to finish. It then pauses and resumes the home controller and waits for `mine_order_counttv` and `mine_buy_counttv` to read "1". Finally it asserts that `getMineChanged()` is false again. With a success screen in the flow, the test has to account for the activity started from submit. So right after `isFinishing`, I consume it with `next(submit, SubmitSuccessActivity.class)`. That both checks the new screen is reached and keeps the later assertions honest.

I am dropping the direct `setMineChanged(true)` from the ok branch so the refresh is not signalled straight from the submit screen. Something still has to raise the flag, otherwise the counts never reach "1". I still need to confirm where that now happens, probably in the success flow. The test pins down that sequence: submit finishes, the success activity opens, the counts refresh after resume, and the flag is cleared.